The comic home test seeds its ten newer comics with its own inline loop. This copies setup that probably exists elsewhere in the test code. The test should seed that data through the shared setup instead, so the fixture is defined in one place.

Right now comicHomePagesAndOpensCategoriesAndRanking builds ten JsonObject comics in a loop and adds each to server.store() under "cartoon". Each one sets title, imageurl, href, needpay 0 and cartoontype 5, and the point is to give the newest list a second page. That seeding probably already exists as addNewComics(server), either in this class or in MediaTestCase. I still need to check where it is defined and confirm it builds the same ten records: same titles, the same {host} URL pattern, needpay 0 and cartoontype 5. The assertions further down depend on the page count and possibly on those titles.

If the helper matches, I call it and drop the loop. That beats leaving a second copy that can drift from the first. No other code needs to change. The test itself should still pin down what it did before: the newest list pages to a second page, the category new/hot lists open, and the ranking opens, now using the shared data.